The local variable `unithcr`, used in the default column width calculation of `XlsxWorksheet`, has an unclear name that hides its purpose as the 256-per-character unit conversion factor. Renaming it would make the width math easier to read and maintain, with no change in behavior.

The method picks the largest of the sorted `digitWidths` as `maxDigitWidth`. It then derives a pixel width from `baseNumberOfCharacters`, which comes from `defaultColCharacters` when set and otherwise from `baseColWidth`. From that it converts to 256ths of a character, truncates to whole characters, adds margin pixels and converts back. The constant 256 is held in a float called `unithcr`, and the name tells a reader nothing. I am renaming it to `unitConFac`, a unit conversion factor, because it is only ever used to scale into 256ths and back out again.

This is a pure rename inside one method. The variable is local, so nothing outside this method needs to change. Its type stays float and its value stays 256, so every intermediate value and the final floored result stay identical. Promoting it to a class constant would also work, but I am keeping the change as small as possible. An existing width test, if there is one, should still pass unchanged, and nothing new needs pinning down.